The sales-result sync test waits on the synced figures with the generic waiting helpers. The page's background work posts steps to the main thread, and those steps share lists with main-thread code. The wait does not run those steps promptly, as a real device's main thread would. The test should drive the main thread the way a device does while it waits for the synced state.

Today DashboardSteps.waitFor delegates to StartDriver.waitUntil, and waitIdle starts with StartDriver.settle(300). I have to check whether either of them idles the main looper while polling. Probably they do not, or only at coarse points. On this page, work that the background threads post can pile up and then run out of order with main-thread steps that touch the same lists. I want a helper, runMainUntil, that runs in a loop: it idles Robolectric's main looper, checks the condition, fails after StartDriver.TIMEOUT_MS with the visible texts, and otherwise sleeps 2 ms. Posted work then runs about as soon as it arrives. I leave StartDriver alone, because other pages may rely on how it behaves now.

In SalesResultJobTest.sync, I switch to tapping the view directly. Its condition also has to require that the R.id.dialog overlay is absent or not shown. Once the overlay check is inside that condition, waitIdle is redundant and a plain settle is enough. A test should pin down that sync returns only after the sync-time label appears and the overlay is hidden.